The loading screen builds its stage viewport with an unclear fully qualified class name, com.badlogic.gdx.utils.b.c, and resizes it through an opaque a(width, height) call. The code should use libGDX's named viewport API, so its intent is readable and matches the other screens being tidied the same way.

Today LoadingScreen creates its Stage with new com.badlogic.gdx.utils.b.c(ScreenSize.width, ScreenSize.height, new i()), and resize forwards to stage.viewport.a(width, height). The names tell a reader nothing. From the constructor shape (world width, world height, camera), this is probably libGDX's FitViewport. The single resize call is probably Viewport.update(width, height). BaseScreen has the same construct for its root Stage and is getting the same treatment, so I want both screens to read identically.

I'll import com.badlogic.gdx.utils.viewport.FitViewport, construct it with the same arguments, and call update(width, height) in resize. The camera argument still uses the unclear type i, and I'll leave that alone here. The risk is that the unclear names are not the classes I take them for. So a test should pin down that letterboxing and scaling on resize behave as before, at both matching and non-matching aspect ratios. I also need to check that the project's libGDX version exposes FitViewport and update under these names.